EventBus events in the user and baby detail screens are posted and matched by bare integer codes such as 276, 279, 262, 1281, 1283 and 1284. Nothing in the code says what each number means, and a typo or a clashing value would quietly break the link between sender and receiver. Every screen that posts or handles these events should refer to the codes by shared, readable names, while behaviour stays exactly as it is. Call sites then explain themselves, and a code is changed in one place.

Today UserDetailAct posts an EventRefresh with flag 1284 and value "2" or "3" when the friend status changes. Its onMessageEvent switches on event.getFlag(). Case 276 removes videos whose id matches the event value, 279 only calls adapter.notifyDataSetChanged(), and 1283 updates follow state using the event's type. The sibling screens BabyOtherAct, BabyDetailActivity and BabyDetailAct do the same. They post 1283 with "1" or "0" plus child_id, handle 276, 262 and 279 for EventRefresh, and handle 1281 for EventList. The meaning of each number lives only in comments, and the comments are not consistent across screens.

I want one holder of named int constants in the event package, beside EventRefresh and EventList, with each screen importing it. They have to be compile-time constants (static final int), not an enum or runtime values, because they are used as switch case labels and have to stay the same ints that EventRefresh and EventList already carry through getFlag(). An enum would mean changing both event classes and every poster. Names like FRIEND_STATUS, FOCUS_STATUS, REFRESH_VIDEO, REFRESH_BABY_DETAIL, REFRESH_CHANGE_DONDGTAI_SWITCH and LIST_FAVCOUNT_ADD say what each event does. I'm keeping the odd spelling "DONDGTAI", since other code probably already uses that name and renaming it is a separate matter.

The values must match the current literals exactly. Other posters and subscribers that still use raw numbers probably exist elsewhere in the project, and they have to keep working. The catch is the switch statements: two constants with the same value would fail to compile as duplicate case labels, which at least makes a clash visible. A test should check that each constant equals its former literal, and that posting, for example, FOCUS_STATUS with "1" and a child_id still reaches the 1283 branch in UserDetailAct. I'll also search for remaining bare numbers passed to EventRefresh and EventList and convert them.